The old-screens smoke test ends while the app's location service is still running. Screens that wait for a location fix, and whatever they load afterwards, can keep going past the test and leak into later tests. The test should shut locating down the way the app does on exit, so that all of that work finishes inside this test.

Right now the test loops over the old screens, rethrowing any failure as an AssertionError named after the screen's class, and then simply returns. Nothing stops the location service the screens started. Pending waits for a fix and the loading they trigger can still be queued when the test ends, so their callbacks would probably fire during whatever runs next. I'd rather mirror the real app, which stops locating when it exits, than add per-screen teardown or mock out the location classes.

So after the loop I'll cast RuntimeEnvironment.getApplication() to ZPBApplication, call its stopLocalService, and then drive Host.run(1500) so the resulting callbacks and any follow-up loads drain before the method returns. This needs the ZPBApplication import, and a comment saying why it's there. It still needs a check that stopLocalService really ends the outstanding waits rather than just stopping new updates. The test should still pass, with nothing left pending after it.